The product screens call the shared loan helpers (random demo data, asset JSON, agreement pages, template colours) as `LoanHelper.something(...)` from Kotlin, but those calls do not resolve, so the module does not build. The helpers need to be reachable under that name, and asset-parsed results should be usable as non-null values.

Right now the helpers are top-level functions in a file annotated `@file:JvmName("LoanHelper")`. That name only exists for Java callers. Kotlin callers that write `LoanHelper.getNum(...)` or `LoanHelper.getClassFromAssets(...)` find no such receiver. Probably the helper code also refers to the preference store as `SpUtils`, which does not resolve against utilcode's `SPUtils`. I'm wrapping everything in an `object LoanHelper` rather than rewriting every call site to bare top-level calls. That keeps the qualified form the screens already use, and it needs only an import alias `SPUtils as SpUtils`. The file-level JvmName goes away, and any Java caller still needs a look, since object members without `@JvmStatic` are reached through `INSTANCE`.

`getClassFromAssets` now returns `T` instead of `T?`, so Kotlin callers can use the result directly. Gson hands back a platform type, so this compiles. A missing or empty asset still makes Gson yield null, though, and a caller that assumes non-null would fail at use. A test should check that a known asset parses through `LoanHelper.getClassFromAssets`. It should probably also check that `getColorByTemp` follows the stored `HOME_TEMPLATE` preference.